The donation option's selection state is exposed under its own property name, `selected`, instead of the shared `isSelected` that other selectable items use. Code that handles selectable items generically cannot treat donation options like the rest. Donation options should expose selection the same way other items do, and the feeding-India cart's behaviour should stay the same.

In the cart view model, `updateChangeMap` walks every `ZDonationOptionsData`. For each option with a `postKey`, it writes "true" into `changeMap` when `selected` is true and removes the key otherwise. `onCheckBoxChanged` sets `selected` from the checkbox state. `ZDonationOptionsData` now drops its own `selected` var and overrides `isSelected`, presumably from a shared selectable interface. Its getter and setter still delegate to `selectableItem as? SelectableData`. So these two spots must read and write `isSelected` instead, or the file will not compile.

I am keeping the logic exactly as it is. A null `isSelected`, meaning the backing item is not `SelectableData`, still counts as unselected and removes the key. The state observer that clears sibling options also moves to `isSelected`. Other callers of the old `selected` name still need a search. A test should check that toggling a donation checkbox adds its `postKey` to `changeMap` and that unchecking it removes the key.